The list neighbor lookups in `RoundItemDecorator.drawCommentHeader` carry casts to `ViewItem` that add nothing. They clutter the code and trigger redundant-cast warnings. Please clean them up without any change to how comment headers get their backgrounds.

In `drawCommentHeader` I read the previous and next entries from `adapter.getItems()` by the same index as the adapter position. Out-of-range neighbours become null: the previous one when `pos - 1 < 0`, the next one when `pos + 1 >= size()`. Both results then go to `processDrawBackground`. Each `get` result is cast to `ViewItem`. `getItems()` probably already returns a list typed to `ViewItem` or a subtype, so the compiler flags these casts as redundant. Dropping them should leave the bytecode behaviour as it is. I'd confirm the declared return type before relying on that. If it were a raw or wider list, the cast would be load-bearing and removing it would not compile.

I'm keeping the null-on-out-of-range logic, the index alignment comment and the call to `processDrawBackground` exactly as they are. This is the same kind of redundant-cast cleanup being done in the span and bitmap transformer code. No new test is needed. Compiling cleanly and any existing decoration checks passing unchanged is the bar.